The player metric chart misbehaves in two ways. When several data sets in a row have no entries, some empty ones stay in the chart. Also, after a metric is detached, its limit lines stay on the y-axis as leftovers. Empty data sets should all go, and a detached metric should leave no limit lines behind.

The cleanup loop walks lineData's data sets from index 0 upward and calls removeDataSet(i) whenever dataSets.get(i) has zero entries. Removing shifts the later sets down one slot, but i still advances, so the set that moves into the freed index is never checked. Two neighbouring empty sets leave the second one in place. I'll walk from size() - 1 down to 0 so that a removal only affects indices already visited. Adding an i-- after each removal would also work, but counting down is simpler. That fix assumes dataSets and lineData's list index the same sets, which the existing code already relies on and which I still need to confirm.

The inner metric class adds LimitLine objects to yAxis and tracks them in limitLines, but detach() only unregisters the player listener. I'll also remove each of those lines from yAxis and then clear the list, so a later reattach starts clean. Tests should cover adjacent empty data sets all being removed, and no stale limit lines on the axis after detach.